The skin select popup needs to follow the current tutorial pointer and controller focus APIs. Today it still uses the old pointer calls and sizes, and it configures focus as a wrapping grid starting at the top-left. It should point the tutorial arrow at the train button the same way the gun skin popup does. Its first focus section should also respond to controller input in any mapping mode, so both popups behave alike.

While the tutorial is unfinished, SkinSelectScene calls TutorialPointer.show with getPointerWidth and getPointerHeight. That places the pointer to the left of trainButton, 10 * RGame.SCALE_FACTOR away, and centred vertically on it. It then focuses trainButton through the controller map and turns off the dismiss button's stars. The pointer now exposes showArrowAt, getArrowWidth and getArrowHeight instead, and GunSkinScene and Hud already use those. I swap in those calls and keep the same offset arithmetic, so the arrow lands where the pointer used to.

getFocusManager currently sets start column 0, start row 0, wrap on, and GRID mode. GunSkinScene now just calls setSourceType(ControllerMapping.MODE_ANY) on section 0. I match that here rather than keep a grid setup that the other popup does not use. The catch is that the start-position and wrap settings go away with it. I still need to check whether the base PopupScene focus manager provides sensible defaults for them, and whether a section 0 always exists. A test should check that the tutorial arrow sits beside trainButton and that controller focus still reaches trainButton and moves through the skin entries.